The offers screen's product-details callback no longer matches the billing library the app builds against. That library hands back the product details as a plain list, but OffersCallbacks still expects a wrapper result object, so the class does not implement the listener correctly and the build breaks. Buying a plan from the offers screen should work again: the purchase flow for the first product and its first offer opens as before, and the error dialog appears as before.

Right now onProductDetailsResponse takes a BillingResult and a QueryProductDetailsResult. It calls getProductDetailsList() on that object to reach the first ProductDetails, reads the offer token of its first subscription offer, and passes both to billingHelper.launchPurchaseFlow. When the response code is 6 or the result is null, it shows the storAccount_error dialog and fires AdjustUtils.paymentFailedEvent(). The ProductDetailsResponseListener in the library version we use declares the second parameter as List<ProductDetails>. So the @Override does not match and the class fails to compile. I am changing the signature to accept that list instead of adding an adapter or moving to a different library version, because the rest of the project is probably written against that version already. I want this fix to stay local to this class.

The logic stays the same. The null check moves from the wrapper to the list itself, and both get(0) calls read from the list directly. The response-code 6 check and the else branch stay as they are. The imports change too: QueryProductDetailsResult goes, and ProductDetails and java.util.List come in. A test should cover three cases. A successful response with a list has to reach launchPurchaseFlow with the first product and its first offer token. Response code 6 has to show the error dialog and record the payment-failed event. A null list has to do the same.